The switching callback in the tasks2 package refers to its media-source classes through short, unclear aliases such as C3 and P4. Its selection method returns an opaque list type. The code should refer to the real ExoPlayer source classes and Guava's ImmutableList. That makes its types readable and matches the rest of the player code being moved over.

Today SwitchingCallback imports LoadEventInfo, MediaLoadData, TrackGroup and TrackGroupArray from a package named only C3. Its createSelections method, which covers mode 4 (an IntArray of mixed MIME support per renderer) and the language-string modes with target cast to DefaultTrackSelector.Parameters, is declared to return P4.ArrayBackedList. I am pointing those imports at com.google.android.exoplayer2.source. I am declaring the return type as com.google.common.collect.ImmutableList<*>, so callers see a standard immutable list and not a backing-array type. I use the star projection because the element type of the selections is not pinned down here. ImmutableList is the declared type; ArrayBackedList was probably one of its implementations. The method body's behaviour should stay the same.

The P4.ImmutableLists import is still there, and I need to check whether it now overlaps with Guava's helpers. The interface that declares createSelections must change to the same return type, or the override will not compile. Every caller that expected ArrayBackedList needs a look too. The companion CallbackTask is moving in the same way to MediaLoadData, MediaPeriodId, Format and ImmutableList. A test should check that createSelections still returns the same selections for mode 4 and for a language argument.